The scoreboard has no way to show a tournament bracket built from what is actually stored. Tournaments only hold rows for matches that exist so far, so the full tree for the configured number of rounds has to be filled in. Empty slots need readable placeholders, byes and walkovers need sensible scores, and the final uses its own sets total. Unknown players must still show up with a label. Separately, a stored backup payload key needs to resolve to its payload type, falling back to a full backup when the key is not recognised.

Right now AppUtils only offers small static helpers. One finds the innermost start destination of a NavGraph. Another is findStarterMode, which maps a key to a Limit. Nothing turns a Tournament, its TournamentMatch rows and the Player list into the bracket model the scoreboard UI uses. The stored rows are sparse: later rounds often have no row yet, and some rows carry only a winner. So the bracket can't just be a mapping over the rows. It has to be laid out from the tournament's round count, with each slot looked up by round and position.

I'll clamp totalRounds to 1..5 and, for each round, produce 1 shl (rounds - round) slots. The first round then has at most 16 matches and every round halves. I key the stored rows by the pair of roundNumber and bracketPosition. Any row whose round or position falls outside that grid is simply never looked up. A slot with no row still needs a stable id for the UI. I give it -(round * 100 + pos + 1), so round 2 position 0 becomes -201. Positions stay below 16 and rounds at most five, so these ids can't collide with each other. Their negative sign keeps them apart from real row ids, which are probably positive; that still needs a check.

The target frames follow a clear order. A row's own framesToWin wins if it is positive. Otherwise the final round uses half of finalSetsTotal plus one, falling back to setsTotal when finalSetsTotal is null or not positive. Earlier rounds use setsToWin. The value passed on is coerced to at least 1, so a zero configuration can't yield a target of zero.

Walkovers and legacy results store a winner but no real frame counts. I treat a row as finished when it has a winnerPlayerId and either completedFrameIds is "legacy" or its framesToWin is 0. In that case the winner's side shows the target and the other side shows null, rather than a misleading 0–0. Otherwise both sides show the stored frames, or 0. Status is the row's state, defaulting to "pending" for empty slots.

Names go through a separate resolver. A known id gives the player's name. An id missing from the map gives "Player #id" so the slot is never blank. With no id, a bye shows "BYE", round one shows "To be decided", and later rounds show which earlier match feeds the slot: "Winner R{round-1} · M{pos*2+slot}". I'm also adding the backup payload lookup next to findStarterMode, matching BackupPayloadType entries by rawValue with FULL as the fallback. I still need to confirm that the ScoreboardTournamentBracket and ScoreboardBracketMatch constructors take arguments in the order I pass them, since everything goes positionally.

A unit test should use a two-round tournament with setsToWin 2 and finalSetsTotal 9. It should have a walkover row in round one position 0 with named players, and a bye row in position 1 whose player 7 isn't in the list, with one stored frame. It should pin down several things:
- the ids 10, 11 and -201
- the names, including "Player #7", "BYE" and both "Winner R1 · M" placeholders
- the targets 2, 2 and 5
- the scores, where the walkover gives 2 and null and the bye, having no winner, keeps 1 and 0
- the "pending" status on the synthesized final